Opening the paid section result screen without its expected extras, such as when it is relaunched with an empty intent, crashes instead of showing the "Error, please try again" toast and closing. The screen should close cleanly whenever the required data is missing.

Right now initDataFromArgs reads the "list" extra into paidSectionResultList and immediately calls get(position) on it, before any validation runs. With no extras, that list is null, so we hit a NullPointerException before ever reaching the paidResult/secId check. Even when the check does fire, finish() is called but execution continues into the database setup, and onCreate then calls testCatFromDB(false) regardless, so a finishing activity still does work on bad data.

I'll add a null check for paidSectionResultList to the existing guard, return right after finish(), and move the get(position) call below the guard. In onCreate I'll skip testCatFromDB when isFinishing() is true, since the early return only leaves initDataFromArgs. An out-of-range position is still unguarded, so that probably needs a separate look. A Robolectric test should launch the activity with an empty intent, run setup(), and assert that it is finishing and has not crashed.